The flight status response models its "TransactionStatusOutput" payload with its own separate class, which duplicates the shared transaction status model. Callers then have to handle two near-identical types for the same data. The response should expose the shared transaction status type instead, so the models stay consistent.

FlightStatusResponse maps the JSON key "TransactionStatusOutput" through @SerializedName to a field of type TransactionStatusOutput, with a matching getter and setter. The field type is what Gson deserializes into, so to consolidate I only need to retarget the field, getTransactionStatusOutput, and setTransactionStatusOutput to TransactionStatus. I keep the serialized name, the field name, and the accessor names unchanged so the JSON mapping and the public method names stay stable. Renaming the accessors would ripple further for no gain.

The risk is that TransactionStatus may not declare every property TransactionStatusOutput did, with the same @SerializedName keys. I still need to compare the two before switching. Callers of getTransactionStatusOutput and setTransactionStatusOutput elsewhere need updating to the new type. The old class can probably go once nothing references it. A test should deserialize a sample flight status payload and assert that the nested transaction status fields come through populated.